Tapping either scan entry on the home screen (QR code or barcode) opens the camera scanner straight away, whether or not the app holds camera permission. The user is never told why the camera is needed, and scanning can fail or behave oddly when the permission is missing. When the permission is already granted, scanning should start immediately as it does now. When it is not, the user should first see a short explanation and only then be asked for the permission.

Right now both click listeners in HomeFragment, for QR and barcode, set scanType, store it through UserInfoPref and call launchScanner. That method builds an IntentIntegrator for the fragment with CustomCaptureActivity and calls initiateScan, with no permission check on the way. I want one entry point, startScan, that both listeners call instead. It checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the permission is granted, it goes straight to launchScanner, so the granted path stays exactly as it is. Otherwise it shows a PermissionHintDialog that explains the need, and its agree callback asks for the permission. The agree listener is an inner class with the unclear name HomeFragment$4, which holds a reference back to the fragment. I could instead call PermissionUtils.checkCameraPermission, which requests the permission directly with code 1001, but that skips the explanation, and the explanation is the point here.

Other pieces need to be in place. HomeFragment needs a permissionHintDialog field. The dialog expects its caller to dismiss it once the request is answered, so the fragment's onRequestPermissionsResult probably has to dismiss it and call launchScanner when the permission was granted. I still need to check that the request code used there matches. A denial should leave the user on the home screen with no scanner opened. A test should confirm three things: with the permission granted, a tap starts the capture activity and shows no dialog; without it, the hint dialog shows and the scanner does not start; and tapping agree issues the camera permission request.